Deleting from the notifications list can remove the wrong row and gives no feedback when the server refuses. The row index is fixed when the row is bound, so if an earlier delete has already shifted the list, a successful delete drops a different notification from the screen. When the server returns an error, for example because the notification is already gone, the wait dialog closes silently and the user has no idea why. The right notification should disappear, and a failed delete should keep the row and show the server's message. Ads and absences need the same behaviour.

In NofificationAdapter, the confirm handler calls RemoveAds with the notification's id and the position captured in onBindViewHolder. On a successful response it shows the body message if it is non-empty, calls list.remove(position) and then notifyDataSetChanged. A non-2xx response only dismisses the dialog. Two deletes in a row break this. After the first delete the list shifts, but the second row's captured position is stale, so the wrong item can be removed or the index can run past the end.

Re-reading getBindingAdapterPosition at confirm time, as the absence adapter already does, is not enough. The position can still shift between the moment the request is sent and the moment the response arrives. So I will ignore the index when the response comes back and instead search the list for the item whose getID() equals the id I sent, remove the first match and stop. I keep the position parameter so the call site stays the same. If no item matches, for instance because it was already removed, nothing happens, which is what I want. I should check that getID() compares cleanly against the string id that was passed in. The stale-position comments at the call site go away.

For failures I will read errorBody as JSON and toast its "Message" field. A JSONException or IOException gets caught and logged, so a non-JSON error body simply produces no toast. The same edits apply to AdsAdapter and AllAbsenceAdapter. A test should confirm a notification twice: the first delete leaves 8 rows, and the second should show "There is no such notification", leave 8 rows and have the dialog dismissed. The ads test should force a 500 and expect "Server error" with all 9 rows still present.